In the player activity, the bitmap handed to the banner-loading task's completion callback has the unclear name `mIcon1`. It reads like a member field and says nothing about what it holds. I want it renamed to describe the banner image, with no change in behavior, so the callback is easier to follow.

The async task's `onPostExecute` takes a `Bitmap` named `mIcon1`. It passes it to the super call and checks it for null. Then it posts a delayed `Runnable`. That runnable sets the image on `getImgMedBanner(ExoPlayerActivity.this)` and flips the task-completed flag, but only if `getTaskCompleted` is still false. The `m` prefix suggests a field, yet this is a local parameter. "Icon" is also wrong, since the image goes into the medium banner view. A reader can easily mistake which object the runnable captures.

I'll rename the parameter to `bannerBitmap` and update its three uses in the same scope: the super call, the null check, and `setImageBitmap` inside the runnable. This is a pure rename inside one anonymous class. No signatures change, the delay and the completion-flag logic stay as they are, and nothing outside the method refers to the name. Existing behavior is the thing to keep, so no new test is needed. A quick check that the banner still loads once and later loads do nothing is enough.